The hand-written Moshi adapters for ProductSales, AskDetail, BidDetail, UserWish and others each throw null/missing-key errors through a project-local JsonDataErrors helper. Some import it from jsonutil, others from fp, so there are two copies of the same thing. The adapters should raise these errors in the same form Moshi's own generated adapters use, with one source, so behaviour and messages match and the duplicates can be retired.

Right now ProductSalesJsonAdapter throws JsonDataErrors.unexpectedNull when price or date_created reads as JSON null. At endObject it throws JsonDataErrors.missingProperty for whichever of those keys was absent. Because the arguments are evaluated in order, price is reported before dateCreated. The helper comes from jsonutil here, but BidDetail and UserWish import it from fp, so the adapters depend on two separate helpers. I want them all to call com.squareup.moshi.internal.Util, the entry point Moshi's codegen adapters use, with the same (propertyName, jsonName, reader) argument shape. That way the messages and exception type follow the library. I'm not keeping one local copy, because that would still be a hand-maintained duplicate that can drift. The catch is that Util is marked internal, so a Moshi upgrade could move it. I accept that in exchange for matching the generated adapters.

Each call site keeps its property name, JSON name and reader argument, and each fallback stays as it is. Only the receiver and the import change, here and in the other adapters. Once nothing imports the jsonutil and fp helpers they can probably be deleted, but I still need to search for other users first. The tests should pin two things. An explicit null for price fails immediately, naming price/price. An object missing both required keys reports price first through missingProperty. Both should produce exactly the JsonDataException messages Moshi produces.